The AI chat screen has three rough edges. First, when the share page opens, a topic title with spaces, ampersands, "#" or non-ASCII text breaks or truncates the share link's title query parameter, so it should arrive intact. Second, after a batch of messages is inserted above the trailing item, only part of the list refreshes, leaving stale rows. Every affected row should show current content. Third, the 24-hour dialog can outlive the activity on destroy and should be closed like the topic dialog.

Today the share URL is built by dropping `title` straight into the query string after `?title=`. The preceding line already turns a null or empty title into "", but nothing escapes the value. A title containing "&", "#", spaces or non-ASCII characters therefore produces a malformed or misparsed link. I'll wrap it with `Uri.encode`, which percent-encodes everything outside the unreserved set, so the parameter survives as one value. Because `title` is still nullable in Kotlin's view, I pass `title ?: ""`, and that needs the `android.net.Uri` import. Hand-rolled escaping or `URLEncoder` (which turns spaces into "+") would be worse fits here.

In the insert path, `notifyItemSelect()` marks the newest message. Then `notifyItemRangeChanged(chatMsgItems.size - 2, 2)` re-binds only the last two positions, even when many rows went in above them, so the adapter's view of earlier positions is stale. Computing the exact inserted range would mean threading counts through this code. `notifyDataSetChanged()` is simpler and correct for the whole list, at the cost of losing item animations. The scroll to `itemCount - 1` afterwards stays the same.

`onDestroy` dismisses `dialog` but not `aiChat24hDialog`, which probably leaks a window when the activity dies with it showing. I'll add a null-safe dismiss next to the existing one and update the doc comment.

Tests should cover three things. A title like "a&b #c" should come through encoded, and a null title should yield an empty parameter. A multi-row insert should re-bind every row. Destroying the activity with the 24h dialog open should not leak a window.